The observer flow in CameraTheme is buffered through an unclear helper, lxt.g, with only a bare -1 argument. That hides which buffering and overflow behaviour is intended. The call should use the standard, self-describing kotlinx.coroutines flow operator and keep its behaviour, so readers can tell what it does.

Right now the method builds an ict flow that wraps the refreshed flow and the fhm completion action. It hands that flow and -1 to lxt.g, then passes the result to fiv with the database, the inTransaction flag and the block. The comment says the flow is "buffered with -1", so lxt.g is probably a thin forwarder to the library buffer operator. Its name gives no hint of that, and the overflow strategy is hidden inside it. I'm calling FlowKt.buffer directly with the same -1 capacity and spelling out BufferOverflow.SUSPEND. SUSPEND is what buffer uses when no strategy is passed, so the only behaviour change would come from lxt.g doing something more, and I need to check that first.

The same cleanup is going into RefreshLoopCoroutine, where lxt.a becomes FlowKt.collect. Other call sites of the lxt helpers probably need the same treatment. Once nothing uses them, they can go. A test should check that emissions still arrive in order, that the completion action still runs, and that a slow block still drops older values rather than suspending the producer, since a -1 capacity is conflated.